A product whose ID, discount or price fields (actual, season or label) have no value cannot be passed through a Parcel. Writing such a product crashes, for example when it is handed to another screen or saved with instance state. Products with missing values should survive the Parcel round trip with those fields still empty, not turned into zero. Otherwise "no price" or "no discount" could not be told apart from a real zero, and the app would crash on incomplete product data.

Today writeToParcel writes ID and Discount with writeInt and the three prices with writeDouble. The Parcel constructor reads them back with readInt and readDouble. The task says these fields can have no value, so these fields are probably boxed types meant to allow null. If so, writing a null through writeInt or writeDouble unboxes it and throws a NullPointerException. Reading, in turn, can only ever produce a number. Either way, an absent value cannot be carried.

I'll switch these five slots to writeValue on the writing side and readValue with an Integer or Double cast on the reading side. writeValue stores a type tag before the payload and has a dedicated encoding for null, so an empty field comes back as null and a present one comes back unchanged. I could instead write a presence byte followed by the primitive. That works, but it is more code per field for the same result. Substituting zero for null would lose the difference between "missing" and "zero", which matters for prices. DiscountLabelType and the boolean flags keep their current writeInt and writeByte encoding.

The comment in writeToParcel warns that write order is the wire format. So each slot must change on both sides at the same position, and IsHero, written last, must still read correctly after the tagged values. I still need to check the field declarations and any getters or callers that unbox these values into primitives, because a null would now reach them and throw there. A test should parcel and unparcel one product with all five fields null and another with real values, including zero. It should assert that every field, including IsHero and the strings, comes back equal.